The code base is full of casts that do nothing, such as casting an int to int or casting a value to the type it already has. They clutter the code and raise compiler or IDE warnings. Remove them in ServiceRestrictions and elsewhere without changing any behaviour.

In ServiceRestrictions, the deserializer reads the entry count with getUnsignedByte into an int called len, then casts len to int again when it sizes the validity array. The day check builds bitToCheck as (int)(1 << days). If days is an int, which is likely, the shift already gives an int, so that cast does nothing. The serializer casts id to short before passing it to WORDToBytes. That cast only matters if it narrows the value, so before I drop it I need to confirm that id's declared type already fits WORDToBytes' parameter. If id were a wider int and the method took a short, removing the cast would either fail to compile or change behaviour. In another class, the result of getFirstDeparture is cast to FirstDepartures, which is probably already its return type.

I am only deleting casts. I am not rewriting the logic, so the byte layout, the month and day bit check, and the array sizing all stay as they are. A test should pin that down with a serialize and deserialize round trip that produces the same bytes and validity values, including a high day bit and a count near 255.